When verifying a seed phrase, tapping a word whose text already occurs in the entered seed does nothing. A phrase that contains the same word twice can therefore never be completed. Each tap on a non-empty word should append it, repeats included.

Today onPressedSeedPhrase reads verifySeed's current value (falling back to an empty string). For a non-empty word it appends the word only when `!oldSeed.contains(word.phrase)`. That guard blocks a real duplicate, such as a phrase holding "apple" twice. Because it is a substring check, it also blocks any word that happens to appear inside a word already entered. For example, "act" is rejected once "action" is in the seed. In either case neither verifySeed nor filledAllPhrase emits, so the user is stuck. The guard was probably meant to stop double taps. The adapter reports each grid word once, so the view model does not need to deduplicate at all. Swapping in a whole-word match would still break genuine repeats, so I drop the check entirely.

The empty-word guard and the space-joined format stay as they are, including the leading space. The comment needs to say that repeats are appended. Tests should cover these cases. Tapping the same word twice yields " w w", and both relays emit each time. A word that is a substring of an earlier word gets appended. An empty word emits nothing.